The player arrow on the minimap is meant to be red with a white border, but the border barely shows. The red fill is drawn after the outline and covers it, most of all along the two sides, so the arrow looks mostly red. The arrow should show a clear, unbroken white outline around the red fill.

In MinimapRenderer the arrow is built from a tip (tx, tz) and two base points (b1x, b1z) and (b2x, b2z). Right now I draw the three ARROW_WHITE outline lines first, then fill with eleven ARROW_RED lines, one from each evenly spaced point along the base to the tip. At t = 0 and t = 1 those fill lines run from b1 and b2 to the tip. They are the same lines as the two white sides, so they paint over them in red. The other fill lines also cross the outline near the tip and along the base. The white ends up overwritten.

The fix is to draw in the right order: fill first, then the outline on top. I don't want to start the fill loop at 1 and stop one short, or shrink it inward. Either would leave gaps between fill and edge, and it would still not protect the base line or the pixels near the tip. Moving the three drawLine calls after the loop fixes every overlap at once and leaves the geometry alone. I'll put a comment there saying the outline must come last. The 5×5 position marker is drawn after the arrow either way, so it is unaffected. A test or visual check should confirm that the pixels on all three edges come out white and the inside stays red.